The code around the plan database and plan detail screen is full of redundant null-safety noise. There are safe calls on `DbManager.getInstance(...)`, unnecessary `as Context` casts, and `?.` on a plan entity that has already been null-checked. This clutters the code and produces compiler warnings. The wanted result is a cleanup that removes the noise and leaves behaviour unchanged.

Callers across the UI write `DbManager.getInstance(this)?.getPlanDao()`, which probably means `getInstance` returns a nullable type, or did so until now. I am tightening it to return a non-null instance, so the `?.` on the result becomes a redundant safe call at every call site. In `PlanDetailActivity` the `planDao` lazy, in `BaseItemAddActivity` the same lazy, and in `PlanFragment` the `activity?.let` block all need plain `.getPlanDao()`. The `planDao` properties themselves stay typed `PlanDao?`, because the fragment version can still be null when there is no activity. I keep them nullable rather than widen the change. The `it as Context` and `activity as Context?` casts in `PlanFragment` are no-ops, so they go, and so does the now-unused `Context` import.

In the detail screen's click listener, `enity` comes from `getOrNull(position) ?: return@setOnClickListener`. That makes it already non-null, and the `?.` on `planType` and `id` is only noise. The planType branching ("1" → Djr, "2" → Ljr, else Bwl) and the early return on an empty list have to stay exactly as they are. Other call sites of `getInstance` still need a look. There is no behaviour to test beyond the build compiling cleanly and the editor routing staying unchanged.